Unparcelling a ChannelMarketPosterItemData crashes with a ClassCastException, because the poster array read back from the Parcel is a plain Parcelable[] and not a PosterData[]. Both constructors need to restore the poster list without crashing, so items can survive process recreation and Intent transport.

Both constructors call in.readParcelableArray with PosterData's class loader and cast the result directly to PosterData[]. readParcelableArray allocates and returns a Parcelable[]. Its elements are PosterData, but the array's runtime type is still Parcelable[], so the downcast throws a ClassCastException as soon as the array is non-null. The null case passes today only because casting null succeeds. I don't want to move to a typed-array reader such as readTypedArray with a CREATOR, because that changes the wire format and would need the writing side in writeToParcel checked and changed too.

Instead I keep the read call as it is and copy the result into a real PosterData[] with Arrays.copyOf(parcels, parcels.length, PosterData[].class). A null read stays null, so the existing fallback to an empty list for a null array is unchanged. The same fix goes into the protected (itemType, Parcel) constructor. I still need to check that Parcelable is imported. A test should write an item holding several posters, unparcel it, and check the list contents, and also cover a null array giving an empty, non-null list.